The resolver components hold the qualifier resolver as a loosely typed value, so the code that merges outer qualifiers into a projected argument's annotations has to cast it. A wrong value only fails at runtime. It should be properly typed so the compiler catches mistakes.

Right now, when the callback handler builds a `TypeAndQualifiers` for a captured type, it takes `components.qualifierResolver`, casts it to `QualifierResolver`, and calls `merge(qualifiers, capturedType.annotations)`. That cast exists only because the component field is probably declared with a broader type. Anything can be put into that slot. The test builds `JavaResolverComponents` from 22 placeholder strings, so slot 15 holds "c15". That would throw a ClassCastException the moment the merge path runs. I want to fix the declaration rather than defend the call site, since a safe cast with a fallback would only hide a misconfigured component.

Once the field carries the real type in `JavaResolverComponents`, the cast and the `QualifierResolver` import go away here, and the call reads directly. Every place that constructs the components has to pass a real resolver. In the test, that means creating one `QualifierResolver`, putting it in that constructor position, and asserting that the cloned descriptor's `copied.qualifierResolver` equals that instance rather than the old string. Other construction sites elsewhere in the project still need a look.